The shopping-cart adjustment presenter and its view interface disagree. The presenter calls cart-style view methods that the interface does not declare, and the interface's own method names (state info, list, detail, total, loading, refreshing) say nothing about what the cart screen does. The build breaks, and the code is hard to follow. The view's methods should describe the cart events, and the presenter should call exactly those.

Today, when the load, reduce, add and delete responses come back with code 1000, the presenter calls view.showCartItems, showReduceResult, showAddResult and showDeleteResult. For code 9997 it calls view.backToHome. selectAll calls view.setSelectAll. Its view is probably the StateView interface, and that interface declares none of these. It has showStateInfo, showStateList, showStateDetail, showStateTotal, setLoadingEnabled, setRefreshing, showTitle, resetState and setStatus. I am not going to keep adding aliases to the interface. I will rename its methods after the cart events: onLoadSuccess, onDecreaseSuccess, onIncreaseSuccess, onDeleteSuccess, setTitleVisible, setSelectAllIcon, setTotalPrice, resetCartView and updateBabyCount. Then I point the presenter's calls at the matching names, so each handler maps one response to one callback. The 1000 and 9997 branches stay as they are. selectAll still compares the exact class name with APB0303003Activity, so a subclass still gets false.

Every class that implements this view interface has to rename its overrides to match. I still need to look through the project for them. The CartListPresenter and the order activities are being renamed along with this, and they need to compile against their own interfaces. A test should check two things. First, a code-1000 response from each of the four requests reaches its own success callback and no other. Second, selectAll passes true only for APB0303003Activity itself.